The Parcelable CREATOR in GetLuckyDrawInfoReq, like those in several sibling Jce request and response classes, casts values that already have the right type. The casts add noise and draw redundant-cast warnings. The code should read cleanly, and its behaviour must not change.

In GetLuckyDrawInfoReq's CREATOR, createFromParcel casts the result of readFromParcel to GetLuckyDrawInfoReq, and newArray casts the result of newReqArray to GetLuckyDrawInfoReq[]. In the sibling GetLuckyDrawInfoRsp and GetLuckyDrawDetailRsp, readFromParcel is a method of the creator that is declared to return the concrete class. That is probably the case here too, and newReqArray probably returns the typed array. If so, both casts are no-ops. The reason to drop them is readability and quieter tooling, not a bug fix. I have to confirm each helper's declared return type before I remove its cast. If either one returned Object or JceStruct, the change would not compile, and that failure is my real check.

The same cleanup belongs in the related classes: GetMLiveShareInfoReq, BeginMeetingReq/Rsp, and the lucky-draw responses. In BeginMeetingRsp the (long) cast on _is.read passed to setLSessionId can go too, provided read returns long for a long argument. No test should see a difference. A parcel round trip per class, checking that fields survive and that newArray gives the requested length, is enough to guard it.